The app-level DI module does not yet provide the dependencies that the call handling, person info and start screen features need, nor a helper for portrait photos. Resolving those types from the Kodein container therefore fails at runtime. The app module should register them all so these screens can obtain their dependencies.

Today `appModule` pulls in a handful of binding providers through `Bind(null, null, ...)`. Those are the analysis service, `ApiServiceBinding`, `ScopedIntentBroadcasterProvider`, `NetworkBindingProvider` and `BindingFactoryOne`. It also declares singletons for `ResourceHelper`, `NetworkConnectionInterceptor` and `PermissionChecker`, each built from a single `instance()`. Anything else that asks the container for a call manager, a person info repository, a start repository or its view model factory has no binding, so Kodein probably throws when such a type is requested. To fix that I register the matching provider objects, each taking the module builder through `(this)()`, the same way the existing ones do. I also add `PortraitPhotoHelper` as a singleton, following the pattern of `PermissionChecker`.

The single `instance()` argument is probably a Context, but I still need to check the helper's constructor. The provider classes have unclear names, like `BindingFactoryTen`, so I need to check that each one binds a distinct type. Otherwise Kodein reports an override conflict. The start repository has both a `StartRepositoryProvider` and an unscoped factory provider, and they must not collide. A test should build a DI container from `appModule` and resolve every newly bound type, including the `PortraitPhotoHelper` singleton.